ChoiceButton's static names no longer say what they hold. The public array called labelKeys holds the theme image names for the button: the two icon names, the help icon, the on and off icons, and the pressed and normal arrow strips. The two static flags are called iconsLoaded and altIconsLoaded, but one marks that the shared button positions are computed and the other that the arrow frames are built. Readers of this class and of the lobby screen that fills the array are misled. Please rename these so their names match their contents and purpose, with no change in behaviour.

Today ChoiceButton keeps a public static String array of seven entries called labelKeys. Its own doc comment says it holds icon names: 0 and 1 for the two icon names passed to the ButtonPanel constructor, 2 for help, 3 for on, 4 for off, 5 for pressed arrows and 6 for normal arrows. Every read of the array passes an entry either to ThemeManager.getImage, to drawIcon or to super. None of the entries is ever shown as text. "labelKeys" suggests localisation keys for visible labels, which these are not. The lobby screen fills the array from the server data with CodecUtils.store, then in run() reads it back with CodecUtils.load and sends the names on with sendStringCmdArray. Its local variable "labels" and its comment carry the same wrong idea.

The two booleans are worse. initButtons sets iconsLoaded after computeButtons fills the shared buttonCoords once. No icon is loaded there. isInitialized returns that same flag. altIconsLoaded is set in the paint path only when both arrow source images load and splitFrames has filled pressedIcons and normalIcons. What it marks is that the arrow frames are built. The existing comment above them already says "computed button positions and built button images", so the names disagree with the documentation right next to them. I'll rename them positionsComputed and arrowsBuilt, and rename the array iconNames, which echoes the doc comment's own wording.

I could just rewrite the doc comments to explain the odd names. The names, though, appear at every use site, including in another class, and a comment at the declaration doesn't help someone reading the lobby screen. So I'm renaming them. The flags are private, so renaming them touches only this class. The array is public, so every reference outside the class has to change with it. I know of the store and load calls in the lobby screen. I'll search the project for any other reference to ChoiceButton.labelKeys before I'm done, since a missed one will fail to compile rather than fail quietly.

Nothing about behaviour moves. The array keeps its length of 7 and the same index meanings. Index 5 is still pressed and 6 still normal, so pressedSource comes from index 5 and normalSource from index 6. The retry logic keeps its shape: if either arrow source comes back null, the flag stays false and the load runs again on the next paint. isInitialized still reports the shared, static positions flag, so its comment needs the new name too. The ordering rule in the doc comment, that the array is filled before any instance is created, still holds because the lobby stores it before building rooms.

In the lobby screen I'll change the comment to say icon names and rename the local in run() to names. Keeping "labels" there would bring back the same confusion.

A test here should pin down that behaviour is unchanged rather than test the names. Storing seven entries and constructing a ChoiceButton should pass entries 0 and 1 to the panel. isInitialized should be false before the first initButtons and true after it, across instances. Painting with a missing arrow image should leave the arrows unbuilt and try again on the next paint. The lobby's run() should send exactly the stored array when load returns it, and send nothing when load returns null.